Scripted taps in the app-start runner do not behave like a real touch when the target is a row of a list. The runner climbs from the tapped view to the nearest clickable ancestor and clicks that. A list row is usually not clickable itself, so the list's item-click listener never fires and screens that react to picking a row do nothing. Screenshots taken after a list's data changes can also show stale content, because the drawing step skips layout once the root has a size. Taps on rows should reach the list, and drawings should reflect current data.

Today a tap step finds the view, walks up while the view is not clickable and its parent is a View, and calls performClick on whatever it reaches. On a device, a touch on a ListView or other AdapterView row is handled by the list, which calls its OnItemClickListener with the row's position and id. Climbing to a clickable ancestor skips that, since the row's parent is the AdapterView and the click lands above it, or on the list without a position. So I want a check first: walk up from the tapped view until some ancestor's parent is an AdapterView. Then ask the list for getPositionForView on that row and getItemIdAtPosition, and call performItemClick. If no such ancestor exists, or performItemClick reports nothing handled it, I fall back to the old climb and performClick. That keeps tabs and plain buttons working as before.

I check the parent, not the view itself. The row is what getPositionForView understands, and a tap on a label inside the row has to resolve to that row. If the view turns out not to be a row, the position may be INVALID_POSITION, and the list probably won't handle it. The false return then sends it down the normal path.

In draw, layout only happens when width or height is zero. A list whose adapter changed has already been laid out, so its new rows never get measured before drawing. I also lay out when root.isLayoutRequested(), keeping the existing dimension where it is non-zero and using display metrics only for a zero one. A test should tap a list row and assert that the item-click listener fires with the right position. It should also draw a screen after the list's data grows and check that the new rows appear.